The photo URL mapper is hard to read. The constructor's first parameter is just called `i`, the list of results is `list2`, and the URL being built for each photo is `str`. A reviewer has to trace each one to work out what it holds. I'd like these to carry names that say what they are, so the mapping logic can be followed at a glance. The mapper's output must not change in any way.

Right now `PhotoUrlMapper` takes an int named `i` and a data store, and keeps only the data store. In the mapping code it reads the photos from the result and sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(photos, 10)`. It assigns that list both to `list2` and to the outer `list`. Then it walks the iterator, building a string `str` from the photo reference and the data store's `apiKey`. When `backoff.isBackoffActive()` is true, it swaps the host in that string, and finally appends the string to `list2`. The logic is simple, but the names hide it: `list2` looks like a leftover second list rather than the photo URL collection, and `str` says nothing about its contents.

I'll rename `i` to `maxHeight`, `list2` to `photoUrls`, and `str` to `url`. These are local and parameter names only, so no caller or other file needs to change. Positional constructor calls are unaffected. I'm keeping the structure as it is, including the aliasing into `list` and the per-photo backoff check, so this stays a readability change that is easy to review. The new name makes it plain that `maxHeight` is not yet used and that the query still hard-codes `maxheight=500`. That still needs a look, but it is behaviour and belongs in its own change.

Because behaviour must stay the same, existing tests should pass untouched. A useful test pins down the exact URL for a known reference, both with backoff active and inactive. It should also check that the list order and length follow the input photos.